The OTP screen decides on its own whether a typed code is right by comparing it with the code the server sent back when the code was issued. A wrong code only shows an "OTP Mismatch" toast, and the forgot-password flow goes to the change-password screen without asking the server at all. The server should be the single judge of a code in every flow: registration, number change and password reset. The app must also keep working when the server's responses no longer include the code. A refused code should show the server's own message.

Right now the verify handler compares `typedOtp` with the `OTP` field, which is filled from the intent extra or from the resend response. Only on a match does it branch. With "FROM" set, it starts ChangePassword directly. With "TYPE", it posts to update_phoneno. Otherwise it posts to typeotp. On a mismatch it shows "OTP Mismatch" and never calls the server. Because everything hinges on the server echoing the code back, the flows break once the server stops sending it. The `getString("response")` calls in the resend path, ProfileFragment and ResetPasswordActivity, and `getString("driver_verification")` in RegisterActivity, would throw a JSONException when the field is missing.

I'll drop the local comparison and always send the typed code. "TYPE" still goes to update_phoneno with request code 3. Every other case, including "FROM", posts to typeotp with the stored `mobNo` and request code 1. I prefer this to keeping a local pre-check as a shortcut, because a stale or absent local code would block valid input or let the client overrule the server. The cost is that the forgot-password jump to ChangePassword has to move into `getResponse`. It should run only on a "true" status for request code 1 when "FROM" is present, still passing "OTP" and "MOB_NO". I need to check that `getResponse` does this and that a "false" status shows the server's message in a dialog. The places that read the code from a response switch to `optString`, so a missing field gives an empty string instead of an exception.

The tests should stop reading the code from intent extras and take it from the backend. A wrong code, including "0000" in the reset flow, should produce the server's "Invalid OTP" dialog and no next activity. The correct code should then proceed to ChangePassword, LoginActivity, or finish the number change. After a resend, the old code should be refused by the server rather than by a toast.